The gauge view that draws the trigonometric visualisation (the unit circle with its sine, cosine and tangent lines) still refers to the old function-type enum for its mode. The rest of the project now identifies trig functions by a unified operator type, so the gauge no longer lines up with the type its data carries. It should recognise SIN, COS and TAN through that operator type, so the highlighting and tangent range logic work as before and the code compiles against the current model.

GaugeView branches on `value.mode` and `data!!.mode` in several places. With TAN it derives a range from `rawDecimal` when that value is nonzero, and it flips the sweep angle when the value is negative. It styles the radius with the secondary color for SIN and COS, the vertical line at cx with the primary color for SIN and TAN, and the horizontal line at oy with primary for COS and secondary for TAN. Every other mode falls back to `lineColor` at width 1. All of these comparisons are against `FunctionType` constants. The mode field probably now holds an `Operator` value instead, so those comparisons either fail to compile or would never match.

The fix is to compare against `Operator.SIN`, `Operator.COS` and `Operator.TAN` in each spot. The paint choices, stroke widths and sign handling stay exactly the same. I am not introducing a mapping from `Operator` back to `FunctionType`. That would keep two parallel types alive just for this view, when the data already carries the operator directly. The `else` branches stay as they are, so any non-trig operator keeps the plain line styling, which is reasonable because the view only gives meaning to the three trig modes.

The data class's `mode` field, its producers, and the imports in this file still need a check to confirm they agree on `Operator`. A focused test would set data with each of SIN, COS and TAN and check which paint color and width each line gets. It would also check that a negative tangent value flips the sweep direction and that a zero tangent value skips the range update.